The registration screen's code is hard to follow because its names say nothing about what they do. The two pending-request handles are called runnable1 and runnable2, and the method that asks the server to text a verification code to the entered phone number is called getId, which reads like a getter for some identifier. Anyone maintaining this screen has to trace each call to learn which request is which. Please rename these so each handle and the send-code method say plainly what they are for. The screen's behaviour must stay exactly the same.

Right now the activity keeps two Runnable fields from NIUHttpRequest.post. runnable1 is set inside getId, which reads the phone number from phoneNumTv and posts it under SEND_ID_KEY to the endpoint that sends a registration verification code. runnable2 is set in register, which posts the phone number and new password to the endpoint that validates the code and sets the password. onDestroy passes both to NIUHttpRequest.stop and then nulls them. The click handler calls getId for send_id_code_button. None of the names show any of this, and getId reads like an accessor, not a network call with side effects.

So I'll rename runnable1 to sendCodeRunnable, runnable2 to registerRunnable, and getId to sendIdCode. I'm leaving register and the other methods alone because their names already fit. I'm also not merging the two fields into a collection of pending requests. onDestroy stops each one separately, and keeping two named fields keeps this a pure rename with no change in behaviour. In the lines I'm touching, the uses are the field declarations, the assignments in the two request methods, the stop-and-null calls in onDestroy, and the click-handler call. getId is private, so nothing outside the class can call it. I still need a whole-file search to make sure no other reference, such as one inside a listener callback, is missed.

Behaviour has to stay identical. The same URLs, the same params, the same stop calls in the same order, and the receiver and uiHandler cleanup stay untouched. A test only needs to confirm that tapping the send button still fires the verification-code request and that destroying the activity still stops both pending requests. A successful compile plus a quick manual run of the registration flow should cover it.